The list adapters, including the one for the "understand ETF" rows, call the view holder and list helpers through short, unclear names such as d0. The code is hard to read and maintain. These calls should use the libraries' descriptive method names, and the rows should look the same as before.

In UnderstandEtfAdapter the bind method fills tvTitle, tvSource and tvTime with a call named d0 on the helper. From the arguments, a view id and a string, it probably sets the text, and the readable name is setText. The same unclear names show up across other adapters: d0, Z for convert, g1 for setNewData, and the RecyclerView and LinearLayoutManager calls in the synced-scroll code. So this is one rename across many adapters, not a fix to one file. I'll use the public names instead of wrapping the short names in helpers, since a wrapper would keep the unclear names around.

Nothing about behavior should change here. The null checks, the "MM-dd HH:mm" pattern passed to DateUtils.formatTime, and the image loading that runs only when imgUrl is non-empty all stay as they are. The stale-image issue on recycled rows is a separate matter. I still need to confirm that DateUtils exposes formatTime(long, String). A quick check that a bound row shows title, remark and the formatted time is enough.